Some screen refreshes that are posted to the UI thread never happen. Instead they fail with a cast error. This hits the POS sales and touch screens after background work finishes, and the item editor before saving. These screens should refresh their state reliably.

In UiRunnable, modes 7 and 9 receive a UiUpdateTask3 and cast its target field to PosSales or PosTouchBase before calling refreshScreen. The background runner, however, stores the screen in localTask.source and a String (the group guid) in localTask.target. So the cast is made on the wrong field and throws instead of refreshing. Mode 2 casts this.target to PosItemsAdapter, yet what it needs is notifyDataSetChanged together with host2.onBeforeSave. That belongs to ItemEditor, so the cast should name that type. I'll read source in modes 7 and 9 and cast to ItemEditor in mode 2, rather than reshuffling which field of UiUpdateTask3 holds what. That would break the runner code that already relies on source.

I still need to confirm that ItemEditor exposes notifyDataSetChanged and host2. I also need to check whether every caller posting mode 2 passes an ItemEditor. The comment in mode 7 still refers to the screen as the task's "inner target", so I should reword it to name source. A test should post modes 2, 7 and 9 with realistic targets and check that each one reaches its refresh or save hook without a ClassCastException.